Calling pauseAnimation on an animation that is already paused adds the time since its last restart to the elapsed total a second time, so progress jumps forward. A repeated pause should do nothing, leaving the animation's elapsed time unchanged.

Right now pauseAnimation only checks that the id exists in animacie. It then adds the time since animacieTimeOfRestart to animacieTimeElapsed and sets animaciePaused to true. The existing comment even warns that pausing twice banks the interval again and tells callers to pair pause with unpause. That is fragile: any caller that pauses defensively inflates the elapsed time. I'm adding a guard so the banking only happens when animaciePaused.get(id) is false. This makes a second pause a no-op instead of requiring callers to track state themselves.

One edge case is that animaciePaused.get(id) unboxes a Boolean. If an id can be in animacie without an entry in animaciePaused, that throws, so I need to confirm the map is always filled when an animation is added. I'll also check whether unpause and restart already treat repeated calls sensibly. A test should pause, wait, pause again, and assert that the elapsed total matches a single pause.